The home screen's current-patients entry (home_wound) does nothing: only history patients can be reached from home, so nurses cannot get to the list of patients they are caring for now. Tapping it should open the current-patient list. That list is grouped by hospital ward with home (family) beds last, and it leaves out co-nursing invitations not yet accepted. Adding a patient from the list should bring the nurse back to it with a confirmation toast and the new patient shown under its ward. Editing should work from the patient's wound record, and the changed values should show when the form is reopened.

Today MainActivity binds only home_timed, which jumps to OverPatientActivity. Its comment still reads as if the patient section holds only history patients. Nothing is bound to home_wound, so that home tile is dead. The current-patient screen, HospitalPatientActivity in the patient package, probably exists already and is just unreachable from home. The fix is to bind home_wound the same way as its neighbour, with IntentUtils.jump(this, HospitalPatientActivity.class, false), and to update the comment to name both current and history patients.

The test for adding a patient hides the gap. It builds AddOrderActivity directly with Robolectric.buildActivity. For the edit, it builds another instance from a hand-made intent carrying "id" and "isUpdate". That proves the form works in isolation, but it never checks that a nurse can reach the form, that the list reacts when the form returns, or that the edit entry point passes the right extras. I could keep building activities from intents, since it is simpler. But that is exactly how a dead home tile goes unnoticed, so I want the tests to follow the real path instead.

First, I'll add a test that opens the list from home via home_wound and waits for rows in temp_list. It should check the grouping: the "住院-外科一病区|" header exists and comes before the "家庭病床|" header, so family beds sort last. An inpatient row for 张三 at bed 12, level 一级, should be status 护理中. The row right after the family-bed header should be 李四, with an address instead of a bed and status 监测中. That checks home-bed rows use the address column. 钱九, a co-nursing request not yet accepted, must not appear anywhere.

Then the add test should start from the list. It clicks addPatientLayout, picks up the opened AddOrderActivity, fills it in and saves. It then feeds result code 774 back into the list with receiveResult. After a ShadowToast reset, the only toast should be patient_add_msg. The test should also check the stored record: sex FEMALE, nursingStatus NURSING, hosWardId 13. The co-nurse member row for nurse 201 should have requestStatus 0. The list should then show "8|二级|赵六||护理中|" and gain a "住院-肿瘤科病区|" header.

Editing should go list, then WoundRecordActivity, then updatePatient, then AddOrderActivity. Clicking a list row needs care. The ListView inside PullToRefreshListView has header views, so the position passed to performItemClick must add getHeaderViewsCount to the row index. Otherwise the click lands one row off and opens the wrong patient. After changing the level to 特级 and the bed to 9 and saving, the test reopens updatePatient from the same wound-record screen. It then checks that the form shows the bed 9, level 特级 and ward 肿瘤科病区. This pins down that the wound screen passes the patient id and update flag, and that saved values come back when the form is reloaded.

Timing matters throughout. Loads are asynchronous, so every check waits with TestApp.idleUntil or waitRows. The row check after saving must also wait, because the list reloads after the result arrives. The history-list test stays as it is, still opened through home_timed.